The reading tab is unreliable when a news-list fetch is still running. The background worker writes its results straight into the list that the screen reads on the main thread, so the two threads touch the same list at the same time. A reply can also reach the screen after the user has left it. At that point it works with a database the screen has already closed, and the app can crash. The screen should only take in fetched news on the main thread, and once it is finishing it should quietly ignore late replies and pending work.

Right now the fetch thread's run() hands channel_news_list directly to JKRemoteEngine.getHotNewsListWithStartIndex, which fills it on the worker thread. It then sends DATA_EVT_READ_OK. HandleDataEvent handles that message on the main thread and reads the same list to find superNewsListIndex and to call initArrayNews. So the worker can still be adding entries while the main thread iterates or indexes. Separately, onDestroy closes db, but messages already queued in m_handler still get delivered afterwards. A late OK or a queued load-more would then run against the closed database.

I'll have the worker fill a fresh local ArrayList and attach it as msg.obj on the OK message. Appending it to channel_news_list then happens in HandleDataEvent, on the main thread, before the channel-name matching runs. The main thread becomes the only writer, which is simpler than synchronizing every read or switching to a concurrent list. The result is still an add to the existing list, so accumulation across fetches behaves as before. The cast from msg.obj needs @SuppressWarnings("unchecked"). The FAIL path carries no list, so nothing partial is merged. For teardown, HandleDataEvent returns early when isFinishing(). onDestroy also calls m_handler.removeCallbacksAndMessages(null) so pending load-more messages are dropped. The worker itself isn't cancelled. Its sendMessage after destroy is ignored by the isFinishing guard. The government tab has the same pattern and should get the same treatment.

A test should hold a fetch mid-request, using the engine's "getHotNewsListWithStartIndex require" log line as the hook. While it is held, the test should change state, either by leaving the screen or switching channel, then release the worker and drain the looper. It should then assert that nothing crashes on the closed database and that the shown rows and the detail intent's ids come from the right channel.